The translator screen test for US English uses one-letter locals, `a` for the activity and `t` for the fragment. These are hard to follow, and other tests in the suite already name the same things differently. The suite is being tidied so that locals say what they hold, such as the activity and the fragment. The aim is for a reader to follow each step without tracing back what a single letter meant. The test's behaviour and assertions must stay exactly as they are. Only the names change, for readability and consistency across the test files.

Today `translatesIntoUsEnglishAndSpeaks` opens the home screen on page 3 with language1 set to Spanish and keeps the result as `a`. It takes the `TranslatorFragment2` as `t` and shadows its `textToSpeech`. It then checks three things. First, the locale is US and the speak icon turns white once the engine reports a start from a background thread and the main looper is idled. Second, translating "hola" speaks "hello", turns the icon black and hides the soft keyboard. Third, an empty DONE action raises the "enter some text first" toast. The trouble is only the names. `a` is used throughout for `getColor`, `getSystemService`, `shadowOf` and `getString`, and `t` barely says it is a fragment.

I am renaming `a` to `activity` and `t` to `fragment`. This matches the wider pass that uses the same names in the text and dictionary tests, and `fragment` in the PDF test. I am keeping `b` for the binding, `tts`, `imm` and `look`, because they already read clearly and are used on almost every line. A longer name there would only widen the long `assertEquals` lines. No imports, setup or helpers need to change in this file.

The only risk is shadowing or a missed use, for example a leftover `a.` inside one of the list-based assertions. The compiler will catch any leftover. There is no new behaviour to pin down, so the existing test running unchanged and still passing is the check that the rename kept every assertion intact.